The product-detail callback on the shopping mall view interface is named ShoppingMallDelis. That name is misspelled and breaks Java's lowerCamelCase rule for method names. Rename it to a clear, conventionally cased name so callers and implementers read naturally. Keep the behaviour the same.

In the presenter, getByProdId shows loading and subscribes to the getByProdId request. When the result comes back and the view is still attached, it hides loading. On success it passes the data's getProdction() to view.ShoppingMallDelis, and otherwise it toasts the server message. The name "Delis" is unclear shorthand, and the capital first letter makes it look like a type. The fix is to rename it to shoppingMallDetails everywhere. That name matches what the interface's Javadoc already says the callback does: it delivers product details.

Because this is an interface method, the rename has to happen in IShoppingMallFragment and in every implementer at the same time. That means ShoppingMallFragment and ShoppingMallListActivity. Any other implementer would fail to compile until it is renamed too, so I should search the project for the old name. Comments that mention the old name also need updating: the presenter's comment and the Javadoc on Prod. Behaviour does not change. A test only needs to confirm that a successful result reaches shoppingMallDetails with the product, and that a failure still produces the toast.